On the fans list, tapping the follow button swaps the row to the followed state right away. If the request then fails on the network, nothing happens. The row keeps showing "followed" when it isn't, no spinner is cleared, and the user gets no message. A failure should put the row back and tell the user.

In the adapter's click handler on communityMember_listItem_unSel_layout, I hide the unselected layout, show communityMember_listItem_sel_layout, and call loadData with the fan's id before the request finishes. onFailure is empty, so the optimistic swap stays until the row happens to be rebound. I'd rather not track per-row state or keep references to the holder. The swap is only on the views and mDatas is unchanged, so calling notifyDataSetChanged in onFailure rebinds every row from the data and undoes the swap. I'll also call hideProgressBar in case a spinner was shown, and show a short "网络异常！" toast.

Related screens get a similar failure cleanup: they step the page counter back when a load-more fails. I also need to update the comment in the click handler so it no longer says onFailure does nothing. A test should check that a failed follow request brings back the unselected layout and shows the toast.